The ImageTarget interface marks its nullable parameters and return values with an unresolved `@Nullable3` annotation, and it has no imports for `@NonNull` or `@Nullable`, so it does not compile. It should use the standard AndroidX nullability annotations, so that the code builds and tools see the intended contracts.

ImageTarget currently annotates setRequest, getRequest, onLoadFailed, onResourceReady, onLoadStarted and onLoadCleared with `@Nullable3`. Nothing in the file resolves that name. `@NonNull` is used on getSize, onResourceReady and removeCallback, yet it is not imported either. The intent is clear, though: request, drawables and transition may be null, while the resource and size callbacks may not. The same broken marker appears across many related classes, such as KeyValueStore, RequestCall and the view bindings. So I fix this as a consistent sweep to androidx.annotation rather than defining a local `Nullable3` type, which would only keep an unclear name alive.

I add imports for androidx.annotation.Nullable and NonNull and replace every `@Nullable3` with `@Nullable`, leaving each nullness decision as it is. The project probably needs the androidx.annotation dependency declared; that still needs a look. The main check is that this file and its implementers compile. Lint or nullness checks should then see onResourceReady's resource as non-null and its transition as nullable.